Google Drive downloads in the backup folder screen behave badly when something goes wrong. If a download is cancelled from the progress dialog and the file contents open before any progress update arrives, the file is still written to disk. If copying the contents to the local file throws, the dialog still reports the download as successful. The opened Drive contents are never released after a download. Also, when the folder listing query fails, the user sees no message at all. Cancellation should stop the download, copy failures should show a failure message, and listing errors should be shown to the user.

Right now the cancel listener only sets mIsDownloadCancelled, and the only place that reads it is onProgress, which turns it into onError. If the user cancels and then onContents fires without an onProgress call in between, the code sets the bar to 100 and copies the stream into the target file anyway. I'll check the flag at the top of onContents too. When it is set, I'll hand driveContents back to discardContents and return without writing anything. The comments in the cancel listener and in onProgress need updating so they say both callbacks now honour the flag.

In onContents, the catch around FileUtils.copyInputStreamToFile only logs through Timber and then falls through to the x_successful message. That is the wrong outcome. On an exception I'll post an UpdateProgressMessage built from x_failed and download, then return early. The contents are never released on any path, so I'll add a finally that calls discardContents. It runs on success and on failure, and the return inside the catch still passes through it. I'll use discardContents rather than committing because the file is opened read-only and nothing needs saving.

In the folder listing callback, the task's success branch fills the list, but a failed task falls through silently and leaves an empty screen with no explanation. I'll add an else branch that takes task.getException().getMessage(), passes it to showEmptyMessage, and logs it through Logger.Info. The message could be null. I should probably check how showEmptyMessage handles that, and I need to confirm that getException is non-null when the task fails. Tests should cover four cases: cancelling before onContents leaves no target file and discards the contents; a copy failure shows the failure message rather than the success one; discardContents is called exactly once on both the success and failure paths; and a failed listing task shows its error text.